In the ads-aware collection adapter, the two private helpers that convert between list-view positions (which include ad rows) and data positions (which exclude them) are named backwards. Each name says the opposite of what the method does. Callers read as if they apply the wrong mapping, which makes the position logic hard to review and easy to break. The names and local variables should match what the code actually does, with no change in behavior.

The method now called rowPosition2ItemPosition takes a list-view index and returns the data index, or -1 when that slot shows an ad. Its own doc comment already describes this: translate a list position to a "rowPosition" that excludes ads. The method called itemPosition2RowPosition does the reverse. It takes a rowPosition and returns the real listView position. The bodies and comments agree with each other, and only the identifiers are swapped. That makes getItemId, getItem and getPosition look wrong at a glance. getItem even stores its result in a local named itemPosition2RowPosition while calling the other method.

I'll swap the two names so each matches its parameter and comment. I'll update the three call sites and rename the local in getItem to rowPosition. A thin wrapper or a deprecated alias would keep the confusion around. Since both methods are private, renaming in place is enough.

Behavior must stay identical. getItemId still returns -1 for ad rows, getItem still returns null there, and getPosition still maps a data index back to a list index. Other call sites in the file still need a check, so none is left calling the swapped name. Because both methods keep the same signature, a missed caller would compile silently with the wrong mapping. A test with ads enabled should pin down that getItem(getPosition(x)) returns x, and that ad slots yield null and id -1.